VoiceCloneViewModel exposes the current clip position twice: through getCurrentIndex() and through a currentIndex property that only forwards to it. Callers mix the two. We want a single way to read the position, so the duplicate accessor can go without breaking any caller.

Right now VoiceCloneViewModel defines getCurrentIndex(), which returns uiState.value.position, and a currentIndex getter that simply calls it. Both give the same value. Several callers use the property form. In AddCloneClickListener, the denoise switch branch fetches the item through clipStore.getItem(currentIndex), and the case 6 clone-mode branch calls updateSelection(currentIndex). StopNoiseLambda, DenoiseToggleTask and startRecording do the same. Two names for one value only cause confusion, so I am dropping the property and keeping the function.

I could keep the property and inline the function instead. But getCurrentIndex() is the real definition, and other code probably calls it already, so keeping it means fewer edits. Every currentIndex reference has to switch to getCurrentIndex() in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. Behaviour does not change, because the property only delegated. A test should check that the denoise lookup and updateSelection still receive uiState's position.